A patient added from the patient list is saved with field names that do not match the ones the rest of the app reads and searches by. Its messages, exercises and profile details then fail to show up. New patients should be stored under the same field names as the others.

When a patient is added, the fragment builds the newPateint JSONObject with camelCase keys: patientID, firstName, lastName, email and phoneNumber. That same object is passed to the profile screen in onPostExecute, and it is probably what gets stored as the patient document. The rest of the app uses PascalCase. The patient log stores PatientID, and the message and exercise searches filter on PatientID. So a freshly created patient carries its ID under a key that those lookups never see.

I'll rename those five keys to PatientID, FirstName, LastName, Email and PhoneNumber. I'm doing it here rather than teaching every reader to accept both spellings, since the other code already agrees on PascalCase. I'll leave patientLogID, clinicID, therapistID and GoalsSet alone, but I still need to check what their readers expect. I also need to check that the profile screen reads the new names from the object it receives. A test should check that the stored document carries PatientID and the other PascalCase keys, and that a search by PatientID then finds the new patient.